When the user drags the chart past its oldest loaded bar, nothing loads the earlier history. When a touch on the chart can't be applied, the user gets no explanation. The chart panel should answer both cases, so that panning back brings more data and failures are visible.

Inside ChartPanel there is an anonymous listener that the chart view calls back into. So far it handles things like opening the hosting activity's dialog (id 40), but the chart view now reports two more events through the pan listener interface. One is requestPanBack, when the user has panned past the oldest bar. The other is onTouchError, which carries a message. Until the panel implements both, the anonymous class won't compile against the interface, and neither event does anything useful.

For panning back I call subscription.refreshChart(). Reloading pans the chart backward and brings in the earlier bars, so I don't need to build a separate history request. The subscription can be null, for example before it is set up or after teardown, so I guard for that and do nothing in that case. For the error I show a short Toast on the activity. A test should pin down that a pan-back refreshes once when a subscription exists, that it is a safe no-op without one, and that the error text reaches the user.